In the market strategy screen, the funds-type label shrinks its text when it runs long, but the unit passed to setTextSize is a bare 0. Readers have to know that 0 means pixels. The call should state its unit by name so the intent is clear and hard to get wrong, with no change in behaviour.

When the text of mZjLxTv is longer than 7 characters, the code calls setTextSize(0, getResources().getDimensionPixelSize(SecondaryResIds.secondaryUpV)). The size comes back in pixels, and 0 happens to be the pixel unit, so it works. Nothing in the call says so, though. A later edit could change it to the one-argument setTextSize, which takes scaled points, and the label would come out far too large.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant's value is 0, so the rendered size stays the same. The comment says the size is never reset when a later value is shorter. I'm not fixing that here, because this cleanup should not alter behaviour. Other classes are getting the same treatment, replacing magic numbers with named constants, and nothing else in this file needs to change. A simple check is enough: with a label over 7 characters, the text size should match the secondaryUpV dimension in pixels.